The device premium settings screen no longer builds against the reworked settings widgets and settings view model. The duration seekbar, microcurrent layouts, motor title view, LED colour button group, LED segment and the view model now expose their state and callbacks as Kotlin properties, but this screen still calls Java-style setter functions. Other device settings screens are moving to the same style. I want this screen to configure the same widgets and push the same values to the view model as it does today, written in the new style, with no change to what the user sees or to how pro and paid gating behaves.

Today the fragment wires most things up through setter calls. In `initListeners` it registers callbacks such as `setOnTryNowClicked`, `setNavigateToTip`, `setOnIntensityChanged`, `setOnPatternSelectClicked` and `setOnValueChanged`, and forwards user choices with `viewModel.setRegularMode`, `setMicrocurrentPro`, `setMicrocurrentPatternId`, `setDurationIndex`, `setMotorIntensityKey` and `setLedIntensityKey`. The render functions fill the seekbar, motor title and LED group with `setTitle`, `setIconUrl`, `setMin`, `setMax`, `setProgress`, `setDevice`, `setLed` and `setNirChecked`. The widgets and view model now expose these as properties. A setter that has no matching getter gives Kotlin no synthetic property, and a callback that is now a property of function type cannot be called like a function that takes a trailing lambda. So these call sites have to change.

I'll turn each one into a direct assignment. Values map one to one: `title`, `iconUrl`, `unit`, `min`, `max`, `minShowText`, `maxShowText`, `progress`, `currentShowText`, `device`, `led`, `nirChecked`, `isTryNowRunning`, `isProChecked` and `entranceSource`. Callbacks become lambda assignments: `onTryNowClicked`, `navigateToTip`, `onIntensityChanged`, `onPatternSelectClicked`, `onViewDetailsClicked`, `onValueChanged`, `onProgressChanged`, `onNirCheckedChange`, `onButtonCheckedChanged`, `navigateToBuyPlan` and `onPaidButtonClick`. On the view model the fragment will assign `isRegularMode`, `isMicrocurrentPro`, `microcurrentPatternId`, `durationIndex`, `motorIntensityKey`, `ledIntensityKey` and `motorPatternId`. I could add thin setter functions back to keep old callers compiling, but that just keeps two ways to do one thing. The sibling Faq411 and Faq500 fragments are already moving to property syntax, so I'll match them.

Some calls stay as they are. `setLedPatternId` takes two arguments and can't be a property. `binding.motorPattern.setPattern` and `setOnPatternSelectClick`, `viewModel.setNirParametersValue` and the `setSafeOnClickListener` extension probably keep their function form, since those types don't appear to have changed. I should confirm each against its declaration rather than assume.

The callbacks need the most care. The assigned `onIntensityChanged` lambda still has to end with `updateView`, so it returns a Boolean. That keeps the rule intact: index 0 turns pro off and returns true. Index 1 either turns pro on and returns true, or shows the plan dialog, unchecks the switch through `isProChecked = false` and returns false. Any other index returns false. The duration `onValueChanged` parameter is still nullable, and `it?.let` still skips null. The motor minus/plus callback reads `it.showLevelKey` with no null check, so its parameter must stay non-null. The view-model assignments inside `lifecycleScope.launch` stay in the coroutine. Any side effect the old setters had, such as emitting a new view state, now has to run in the property setters. That belongs to the view model, and I should check it is still there.

Other files need the same treatment. The Faq411 settings and smart-control fragments and the Faq500 settings fragment also move to property syntax. The Faq411 fragments now import `MotorPatternSelectListDialog` from the faq400advance dialog package, so that dialog is probably shared from there. The remaining users of these widgets are not all listed here, so I still need to look for old setter calls elsewhere.

For tests, the key is that behaviour doesn't change. When the plan is unavailable, selecting pro index 1 must show the dialog, uncheck the switch and return false. Index 0 must set `isMicrocurrentPro` to false and return true. Moving the duration seekbar must store the index from `findIndexOfLevel` and leave it unchanged for a null value. `renderDuration` must set `max` to the last index of the levels, or 0 when there are none, and set `progress` to `viewState.durationIndex`.